DeviceInfoSender no longer builds because it calls helpers that are gone: the app-update message goes through a ServerConfigStore e2ee logger, and the settings refresh goes through DaoRefreshJobHolder's executor. The class should compile and keep the same behaviour: log the update and refresh settings.

After the current version is stored, DeviceInfoSender writes "App Update. old ==> new" through ServerConfigStore.e2eeLogger. When the previous version is major ≤ 1 and minor ≤ 5, it also submits a SettingsSyncTask named "SettingsRefresh" to DaoRefreshJobHolder.getExecutor(). Neither entry point matches the current APIs. In the other files that change alongside this one, ServerConfigStore now offers serverConfig and logCacheEmpty, and no logger is visible there. The job holder probably exposes its manager as getDaoRefreshJobManager() now, and I still need to check that it has an execute method that takes this task.

For the update message I'd rather use LOG.infoFormat with the "DeviceInfoSender" tag, the same one the line above uses, than look for a replacement e2ee logger. The text stays exactly as it is. The version check is untouched, so an empty sentVersion, or one not within major ≤ 1 and minor ≤ 5, skips the refresh. A test should pin down two things: a previous version of "1.5" schedules the refresh, and "1.6" does not.